Charge station markers sometimes never appear again. If drawing fails partway, or the markers are cleared while a draw is still running, later requests to draw stations are ignored until the screen is recreated. The markers are also added to the map from a background thread. Drawing should always be possible again after an error or a clear, and marker work should happen on the main thread.

The drawing in ChargeStationMarkerManager runs as an Rx chain that emits an index every 200 milliseconds and adds a marker for each one. The `loading` flag guards drawStations, and only the completion callback resets it. There is no observeOn, so the subscriber runs on whatever thread the timer operator uses, which is probably an Rx computation thread. That means map and marker calls happen off the UI thread. Two paths leave `loading` stuck at true. The error callback only calls logDrawError. And clearMarkers disposes drawDisposable, which stops the chain without ever calling onComplete. In both cases drawStations refuses every later call.

I will add observeOn with a scheduler built from a main-Looper Handler through Schedulers.from. That gives me main-thread delivery using only what the file already depends on. I would need to check whether RxAndroid's AndroidSchedulers is available before using it instead. I will reset `loading` in the error callback and right after disposing in clearMarkers. If the disposable is already disposed, completion or error has already cleared the flag, so keeping the reset inside that branch is enough. Tests should check three things: drawing works again after a clear in mid-draw, drawing works again after an error, and marker callbacks run on the main looper.